The find-doctor screens, including ScheduleAppointmentsActivity, still inject the old ViewModelFactory from org.kp.m.core.di. The feature should be moved onto the core DI module's replacement view-model factory, so that all its activities and fragments build their view models the same way as the rest of core.

Right now ScheduleAppointmentsActivity has an @Inject lateinit var viewModelFactory typed as ViewModelFactory. It probably passes that to ViewModelProvider to get its ScheduleAppointmentsViewModel. The core DI package now offers ViewModelFactory2. The sibling screens are moving to it together: DoctorDetailFragment, ConfidentialAppointmentActivity, the slotting and booking screens, CareTeamInjectable, SearchOptionActivity and SearchDoctorActivity. Leaving this one on the old type would split the feature across two factories. Here the change is only the import and the injected field's type. The name viewModelFactory stays, so the ViewModelProvider call site should compile unchanged, assuming ViewModelFactory2 is still a ViewModelProvider.Factory. That is worth confirming.

The component that injects this activity has to supply ViewModelFactory2 as a binding. I still need to check that the feature's Dagger graph provides it and that ScheduleAppointmentsViewModel is in its map. Otherwise injection fails at compile time or at runtime. A test should launch the activity and confirm that the view model resolves through the injected factory.